When a newer version of the side menu contents arrives after the main screen has opened, the side menu shows the category title again, so users see it twice. The update should swap in the new categories under a single category title. The menu should look the same whether the categories came from the first load or from a later update.

The side menu's ExpandableListView (side_listview) has header views above the category groups: the fixed menu, the image events and the category title. My guess is that the code adding the category title runs each time contents are applied. Then a second pass, triggered when a newer "ContentsHomeSideMenu" version is downloaded, adds another title header instead of keeping the one already there. The groups themselves get replaced, so only the header count grows. I want the title header added once and kept, with later content updates touching only the adapter's groups. I prefer that to tearing down and rebuilding the whole list on each update, which would also recreate the fixed menu and event headers for no reason. The same idea applies to the bottom toolbar, which also has to stay at one strip when it is made ready a second time.

The test should publish a version "2" through the standin ContentsService with one category holding a single "Beauty" item, then start MainActivity. It should wait up to 5000 ms for the adapter's group count to reach 1, so the newer contents have really been applied. After that it should assert that getHeaderViewsCount is exactly 3, which pins down one title header and leaves the other two headers intact.